In the shopping cart screen, the delete action still sends a request when no item is selected. The request goes out with an empty goods list and with the seq left over from the previous delete. Tapping delete with nothing selected should do nothing except tell the user to pick at least one item.

A second problem is the select-all toggle. After the adapter reports that every item is or isn't selected, the next tap on the toggle can do the opposite of what the icon shows. The toggle should always act according to what is currently displayed.

The delete branch of onClick walks the cart and collects selected goodsIds into goodsIdLists. It sets seq to the item's own seq when exactly one item is selected and to "0" once a second one turns up. Then it calls delFromCart unconditionally. When nothing is selected, goodsIds is empty and seq still holds whatever the last delete left, so a pointless or wrong request reaches the server. I'll put a guard after the loop: if goodsIdLists is empty, show the toast "至少选择一件商品" and return before delFromCart. Checking goodsIdLists is better than checking the goodsIds string, because the list is what the loop actually fills per selected item. I could instead reset seq up front, but that would still send an empty delete.

For select-all, isAllSelect is flipped only in the linear_select_container branch. selectAllState, called from the adapter, updates the iv_select icon but never the flag. So if the user ticks every item one by one, the icon shows all selected while isAllSelect is still false, and the next tap selects all again instead of clearing. Setting isAllSelect = value inside selectAllState keeps the flag and the icon in step. I'll update the comments next to both spots. A test should cover delete with zero items selected (no request, toast shown), and manually ticking all items followed by a toggle tap, which should deselect everything.